Across the codebase, nullability annotations use an unclear in-project annotation, `@Nullable4`, and not the standard AndroidX `@Nullable` that the rest of the Android tooling understands. It shows up on fields, constructor and method parameters, `equals` overrides and interface callbacks in many classes, including the SmoothStreaming media source and its factory. The goal is for these sites to carry the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers could then read the nullability contract, and readers would no longer have to guess what the unusual annotation means. Runtime behavior should not change.

Right now `SmoothStreamingMediaSource` marks several things with `@Nullable4`. In the nested `SmoothStreamingFactory` these are the `manifestDataSourceFactory`, `manifestParserFactory` and `tag` fields, the `manifestDataSourceFactory` constructor parameter, and the `eventHandler`/`eventListener` parameters of the deprecated `createMediaSourceFromManifestWithEvents` and `createMediaSourceWithEvents`. In the outer class they are the `manifestTag` and `transferListener` fields, the `tag` constructor parameter, and the `mediaTransferListener` parameter of `prepareSourceInternal`. These are all real nullability contracts. For example, the deprecated factory methods only add the listener when both `eventHandler` and `eventListener` are non-null. The annotation's name, though, says nothing familiar, and tools that key on AndroidX nullability do not recognize it.

The fix is a name swap. I replace each `@Nullable4` with `androidx.annotation.Nullable` and add the import next to the other Android imports. I could also define `Nullable4` as an alias, or drop the annotations altogether. An alias still hides meaning from lint and Kotlin interop. Dropping the annotations would throw away contract information that the null checks in the code clearly rely on. The AndroidX annotation is the same kind of marker, so no runtime semantics change.

This is not confined to this file. The same replacement has to happen wherever `@Nullable4` appears. That includes the `MediaSource` interface (`prepareWithTransfer`, `onSourceInfoRefreshed`, and an `equals` override), `VideoEventListener` and its `EventDispatcher`, `Clock.createHandler`, and a long tail of `equals(@Nullable4 Object)` overrides in frame, key and segment classes. Each file needs its own import. Some of them have no imports today, so the import goes right after the package line. The annotation must also keep its position in every signature. In `prepareSourceInternal` and `prepareWithTransfer`, for instance, the parameter is the `PlaybackCallback`, and the override relationship should keep the nullability consistent between interface and implementation.

There are some edge cases to check. The annotation sometimes sits before `final` on a parameter, as in `onSuccess(@Nullable4 final Object o)`, and sometimes on a fully qualified type, as in `@Nullable4 java.lang.Object`. Both stay valid Java with the new name. It also appears as a field modifier written inline (`public @Nullable4 Object payload`), which works the same way. I need to confirm the AndroidX annotation dependency is on the compile classpath for this module. Otherwise every touched file stops compiling. After the sweep I also have to check whether the `Nullable4` declaration has any remaining users, and remove it only if none are left.

A stricter nullness checker could start flagging things once it recognizes the standard annotation. One example is `handler.post` in `dispatchRenderedFirstFrame`, where `handler` is nullable but guarded indirectly by the `listener != null` check. That is a warning matter, not a behavior change. I leave the logic as it is and only note it.

A test can't observe an annotation swap at runtime. So the meaningful check is that the project compiles and that nothing named `Nullable4` is still referenced anywhere. The existing behavior-level tests for the media source should pass unchanged: the deprecated factory methods attach listeners only when both handler and listener are non-null, and `prepareSourceInternal` stores the possibly-null transfer listener. A lint or nullness pass would confirm the contracts are now visible to tooling.